The date and preference access in the app goes through duplicate shortcut members on DateUtils and UserPrefs. DateUtils has several names for "now" (currentTimeMillis as a property and as a function, currentTime, currentRecordTime) plus isSameDay and startOfDay, all forwarding to its date helper. These shortcuts are being dropped so there is one way to reach each operation. The slot machine screen still calls them and has to keep working: daily lottery counts load, reset and save exactly as before.

The slot machine fragment runs its daily-count logic inside DateUtils.run, calling currentTimeMillis() and isSameDay on the object itself, and it reads and writes counts with UserPrefs.get and UserPrefs.put. DateUtils is losing those forwarding members, so these calls will no longer compile. I could keep a thin alias, but the point is to have a single path, so the fragment should call the helper directly. Scoping the block with DateUtils.dateHelper.run keeps the body readable: isSameDay resolves on the helper, and "now" becomes getCurrentTimeMillis(). I am not using the helper's currentTimeMillis() either, because that alias is being removed too. The preference calls go through UserPrefs.store, the same form the turntable fragment and the step counter are moving to, and the put chain still ends in applyChanges.

The behaviour has to stay the same. If the stored refresh time falls on the same day, the counts come from storage, with unitTimes and the local rewardTimes as defaults for missing keys. The local rewardTimes still shadows the property, so the qualified this@SlotMachineFragment assignment stays. saveRecord still stamps the current time. One thing to watch is that inside the helper's run block, no name should start resolving to a helper member by accident. A test should pin that a stored time of 0L triggers a reset, and that a save followed by a load on the same day returns the saved counts.